The rpcinfo tool and other RPC clients hard-code protocol numbers everywhere. Port 111, program 100000 version 2, procedures 2 through 5, IP protocols 6 and 17, and the NFS/MOUNT program numbers all appear as bare integers. Comments next to them explain what each one means. This makes the code hard to read and easy to get wrong. If any of these values changes, someone has to hunt for every literal. The values should come from the named constants the protocol definitions already provide, so each call states plainly which program, procedure and transport it uses.

Today RPCInfo builds its portmapper callers with a literal 111 for the port. Every action calls caller.newCall(100000, 2, N), where N is 4 for DUMP, 5 for CALLIT, 3 for GETPORT and 2 for UNSET. The protocol field of each Mapping is chosen with udp ? 17 : 6. The protocol(int) helper compares against 6 and 17, and a Javadoc explains that these are the TCP and UDP IP protocol numbers. The code only makes sense because of these comments. Anyone checking it has to know RFC 1833 by heart, and nothing but review stops a typo such as 16 for 17.

The cause is simple. This code was written before the generated protocol classes exposed these values, or without using them. The portmapper2 package already supplies PortMapper2, and the related StdRPCInfo already imports it. So the values should come from there: PortMapper2.PROGRAM and PortMapper2.VERSION for the program and version, and PortMapper2.Procedures.dump, call, getPort and unset for the procedures. Port 111 and the two IP protocol numbers should come from Consts.PORT, Consts.IPPROTO_TCP and Consts.IPPROTO_UDP, which I expect are generated from the .x constant definitions in the same package.

One alternative is to declare private static finals inside RPCInfo. That would still duplicate values the protocol definition owns, and it would not help the other files that repeat the same literals. PortFinder has static TCP/UDP helpers, and the NFS tools will use PortFinder.TCP. But RPCInfo deals in portmapper Mappings directly, so the portmapper's own Consts fits better here than borrowing from the runtime class.

With the names in place, most of the explanatory comments can go. The Javadoc on protocol() goes away, and so do the "Procedure N is X" notes. I'll keep the comments that describe behaviour: DUMP's reply is a linked list printed as prog, vers, proto, port; CALLIT pings procedure 0; GETPORT ignores the port field of the query; UNSET's reply says whether a registration was removed. The "unknown" fallback in protocol() stays. So does the rule that UNSET always targets localhost.

The same cleanup is needed elsewhere. StdRPCInfo builds Mappings with udp ? 17 : 6. PortFinder's byUDP and byTCP use port 111. The du tools (A2Du, S2Du, SSDu) call getPort(100005, 3, 6) and getPort(100003, 3, 6) and size cookie verifiers as new byte[8]; those should use Mount3/NFS3 PROGRAM and VERSION, PortFinder.TCP, and nfs3 Consts.COOKIEVERFSIZE. UDPRPCCaller hard-codes RPC version 2 in its Call header and should use rpc2 Consts.VERSION. I need to check that these generated constants exist with these exact names and values. I also need to check that the Procedures entries are plain ints that newCall accepts. A mismatch there would be a silent protocol change rather than a compile error.

Behaviour must not change, and a test should pin that down. It should assert that Consts.PORT is 111, that IPPROTO_TCP and IPPROTO_UDP are 6 and 17, and that PortMapper2.PROGRAM/VERSION are 100000/2. It should also assert that dump, call, getPort and unset map to 4, 5, 3 and 2. A round-trip check that protocol() returns "tcp", "udp" and "unknown" for those two values and something else would cover the helper.